The adapters and activities are full of explicit casts on `findViewById` results and on some arithmetic. The compiler and lint now flag these as redundant, which clutters warnings and makes the view-binding code harder to read. I want the needless casts removed everywhere, with no change in behaviour.

In `ThumbnailAdapter.getView` the holder fields are filled by casting `view.findViewById(...)` to `ImageView`, `TextView` and `AppCompatCheckBox`. With the project probably compiling against an SDK where `findViewById` is generic (`<T extends View> T`), those casts add nothing, because the assignment target supplies the type. The size label has a similar case. `fileSize * 100.0` is a double, so `Math.round` returns a long, and dividing by `100.0` already promotes the result to double. The `(double)` cast is therefore dead, and the rounded value and the "MB" text stay the same.

I'm dropping only the casts, not refactoring to view binding, so the review stays purely mechanical. The same cleanup applies in `PhotoPagerAdapter`, `DetailsActivity`, `GroupedPhotoAdapter`, `ScanActivity` and `ResultActivity`, including the `(int)` on `getDimensionPixelOffset` and the `(String)` on `remove`. I'll keep the `(String)` cast on `add`, because `add` needs it. If an id ever points at a mismatched view type, the error still surfaces at runtime as it does today. A quick check should confirm that the size label reads the same for a known byte count.